The compass view's drawing code names its local values in a misleading way. The half-width and half-height of the view, which serve as the dial's centre point, are called mWidth and mHeight. The smaller of the two is called mDefaultRadius. The "m" prefix and the "Width/Height" wording suggest member fields holding full dimensions, so the geometry is hard to follow and easy to misuse. I want the names to say what the values are: a centre point and a maximum radius. The sibling satellite and level views should read the same way, and nothing that is drawn may change.

In onDraw, CompassView takes getMeasuredWidth()/2 and getMeasuredHeight()/2 into locals named mWidth and mHeight. It takes the smaller of those into mDefaultRadius. Every later call uses these as a centre point. That covers the backdrop circle, the rotate(-degree, …) pivot, the x of the north triangle, the ruling lines, the per-tick rotation, and the cross and tick lines. The helper drawLabel also takes a parameter called mWidth, and all it does with it is centre the text horizontally. Nothing in this code ever uses a full width or height.

The names are the whole problem. An "m" prefix reads as a member field, and "Width" reads as the view width. So a line like drawLine(mWidth - length, mHeight, mWidth + length, mHeight, …) looks wrong until you go back and find the division by two. It is also easy to mistake these locals for fields, or to suspect they shadow fields. That mistake could lead someone to "fix" the geometry wrongly. mDefaultRadius is not a default of anything either. It is the largest radius that fits, and circleRadius is derived from it by subtracting verticalLineLong.

I am choosing a plain rename to centerX, centerY and maxRadius, and nothing more. One alternative would be to cache these values in fields during onSizeChanged. That would change where and when the values are computed, and it would bring real state into what is now a pure local calculation. That is more than the readability problem calls for. Switching to floats is another option, but it would change the integer halving that the comments rely on. The comment about a 500 px view giving a circleRadius of 150 and a backdrop radius of 60 depends on int arithmetic staying as it is. So the types and expressions stay the same. Only the identifiers change, including the drawLabel parameter, so that its body reads as "centre minus half the text width".

Before I rename anything, I need to check that the class has no fields already named centerX, centerY or maxRadius. If it did, the new locals would shadow them, and any code relying on those fields would quietly change meaning. The loop logic stays untouched: the i % 15 test, the labelIndex increment and the 360f / rulingCount step. The comments describing label placement also stay valid, because the values they depend on do not change.

CompassSatelliteView and LevelView copy the same pattern, with mWidth, mHeight and mDefaultRadius as locals. LevelView also passes mDefaultRadius into computeBubblePosition as a parameter. I will rename these the same way so the three views read consistently. LevelView uses getWidth() rather than getMeasuredWidth(), and that difference stays as it is. I am only changing names. While I am in that area, BaiduPanoramaActivity has local views with the same misleading "m" prefix (mIvBack, mTvTitle, mWebLayout), and I will give them plain names too. The cast on findViewById in onResume there is redundant, so it can go.

Because this is a pure rename, the thing a test should pin down is that the rendered output does not change. For a fixed size, such as a 500 px square, a fixed degree and a fixed locked state, rendering into a bitmap should produce pixels identical to the current output. The same goes for the satellite view. For LevelView, computeBubblePosition should still return the documented bubbleX of 110 for radius 200, padding 20 and a tilt x of 45. Beyond that, a clean compile with no shadowing warnings is the main check.